The public tab's train row test only checks the row's labels and that tapping it opens the train orders. Nothing covers what happens when the user's profile greys a function out. A greyed function should show its grey artwork, and its row should refuse to open with a toast instead. If that behaviour regresses, users would see a normal-looking 火车票 or 聚合酒店 entry they cannot use, or reach a screen they are not entitled to. I want the existing train-row test to cover both states: the normal icons when enabled, and the grey icons plus the "您当前未开通火车票的服务" toast when greyed.

Today thePublicTabsTrainRowListsTheTrainOrders opens AvicMainActivity on its public tab. It asserts the texts under layout_train, taps layout_train_cliable, and follows through to AvicCarTrainOrderActivity and the travel detail for journey "201". It never looks at the row icons, and it never exercises the greyed path. The profile data comes from StubServer.data("melvivel"), whose "functions" array carries a grayState per function. So I can drive the grey case by flipping grayState to "1" on the entries named "火车票" and "因公酒店-聚合酒店".

The icons are what need care. The screen code probably sets the art as the ImageView background rather than its image. So I'm adding a small helper, iconArt. If the view has an image drawable covering the background, it returns 0. Otherwise it returns the resource id the background was created from, via Robolectric's shadow getCreatedFromResId. Returning 0 when an image is present keeps the check honest: a background hidden behind an image is not what the user sees. Comparing resource ids is simpler and less brittle than comparing bitmaps. In the normal state I expect train_icon on train_icon_imv and juhe_hotel on tc_hotel_imv. In the greyed state I expect train_gray_icon and juhe_hotel_grey. I'll also confirm that clicking the train row gives the toast "您当前未开通火车票的服务" instead of starting the orders screen.

StubServer.data returns shared stub state that I'm mutating in place. So I collect the JsonObjects I changed and restore grayState to "0" in a finally block. That keeps other tests from seeing greyed functions even if an assertion fails midway. Restoring to "0" assumes that was the starting value. It is probably right, since the first half of the test opens the orders normally, but I should check the stub file. The greyed check reopens the public tab with a fresh openPublicTab() so the activity reads the modified profile. I'm folding this into the existing test rather than adding a new one because it reuses the same setup, and I'm renaming the test to say it also covers grey art.

The test should pin down both icon pairs in both states and the toast text. Only the test file changes. The production behaviour is assumed to exist already, so no other code changes.